The playable-position DAO, which stores, reads and observes saved playback positions, names almost every type it uses through short, unclear identifiers such as k_2, s_2, o_2, r.t.d and k.a.j2.b. Nobody reading or maintaining the class can tell that these are the Room database, query and insertion-adapter types, Kotlin's Unit, continuations and flows. The sibling DAOs and screens have the same problem. I want this DAO to refer to those types by their real, recognisable library names, with its behaviour exactly as it is now, so that it can be understood and safely changed.

Right now PlayablePositionDaoImpl has four operations. getPosition runs a non-transactional read through a coroutine helper and returns the entity, or null when no row exists. insertPosition runs a write inside an explicit begin, mark-successful, end sequence, so an exception rolls it back. observePosition returns a stream that reruns the query whenever playable_positions changes. updatePosition builds an entity with negative durations stored as zero, delegates to insertPosition, and turns any finished result into completion while passing a suspended result through. All of this is sound. The problem is that the types it touches are opaque: the database is a k_2, the query is an s_2, the adapter is an m.u.f, the statement is an m.w.a.f.f, the continuation is an r.t.d, the return marker is o_2.a and the flow is a b.

What I want is to name each of these by the type it actually is: RoomDatabase, RoomSQLiteQuery, androidx.room.EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom, DBUtil, kotlin.coroutines.Continuation, Unit with Unit.INSTANCE, Function1, kotlinx.coroutines.flow.Flow, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspension sentinel. I am only renaming types, static owners and the Unit singleton field. Member calls such as g, i, b, c, l, f and d stay exactly as written, because changing a call name would change what it binds to, and that is not the aim. The few references I cannot name with confidence, l.a.a.b.a.m_2 for the column lookup and transaction runner and r.z.d.a for the duration clamp, I leave alone rather than guess.

The simpler idea of adding comments next to each odd name would leave the code just as hard to search and refactor, so real type names are better. I import the short, common names (RoomDatabase, RoomSQLiteQuery, Unit, Function1, Flow) and fully qualify the less common ones inline. That keeps the import block small and makes the Room-specific helpers obvious where they are used. It matches how the sibling DAOs are being treated. CloudDaoImpl imports its types, and PlaylistsDaoImpl qualifies them inline.

The edge cases are the ones the code already handles, and I have to keep them intact. A null serialized key is still bound as SQL NULL through statement.i(1), so "id = NULL" still matches no row and getPosition still yields null. The observe query still reuses a single statement across reruns. In updatePosition, the comparison against the suspension marker must still be a reference inequality against the same singleton. Otherwise a suspended insert would be reported as done, or a finished one would look suspended. Returning Unit.INSTANCE instead of o_2.a has to be the same object the coroutine machinery expects, and I believe it is.

The PlayablePositionDao interface probably declares these methods with the same continuation, Unit and flow types. It still needs a look so the overrides line up after renaming. PlaylistsDaoImpl, CloudDaoImpl and SearchFragment get the same treatment in their own files, and the callers that construct this DAO with a database should be checked so they pass a RoomDatabase.

For tests, the rename should change nothing observable, so the checks are behavioural. Reading an absent id returns null. Inserting and then reading returns the same position and duration. A negative duration passed to updatePosition comes back as zero. A second insert for the same id behaves as it does today. The observed flow emits again after a write to playable_positions. A failing insert leaves no row behind, which confirms the transaction still rolls back.